The header-logging loop and the JSON-array loop in CategoryCallback's response handler share one function-wide counter `i`. It is declared outside the first loop, reset by hand for the second, and incremented at the end of a while body. This is hard to follow and easy to break. Make each loop own its index, with behaviour unchanged.

Right now `i` is declared before the header loop. That loop caches `headers.size()` in `count` and logs each name/value pair with `Log.e`. Later, inside the JSON branch, `i` is reset to zero and drives a while loop over `arr`, with `++i` as the last statement of the body. If someone adds a `continue` or an early path in that body, the increment is skipped and the loop never ends. Reusing the index also links two unrelated loops.

I'm turning both into plain counted for loops, each declaring its own `i`. I won't keep the cached `count`: `headers.size()` is cheap and the headers don't change during the loop. Since both loops run from zero up to their size exclusive, iteration order and bounds stay the same. The category parsing, the duplicate appends, and the empty-list hazard noted in the comments stay untouched. A test should check that headers are logged and that `G.categories` grows by exactly `arr.length()` entries per reply.